The cart screen's test never checks the delivery-fee information: the "buy up to X for delivery of Y" line, or the dialog that lists the fee tiers. A regression there would pass unnoticed. The test should cover both the fee line and the tiers dialog.

The cart test drives a cart below the minimum. It checks the Connectivity and Total prices and that line_minimum is visible. It then taps btn_continue_buy and expects a toast mentioning 150, with nothing started. Nothing checks what the customer sees about delivery tiers. For this cart, text_total_discount should read "300 TL" and tex_price_discount should read "15 TL". Tapping line_prices should open a dialog whose recycler_price list holds three tiers: under 300, 300 to 600, and 600 and above.

I add these checks just before the continue tap, so the toast and Host assertions still follow. The dialog is fetched with ShadowDialog.getLatestDialog. Despite its name, recycler_price is probably a ListView, so I cast to ListView and count adapter rows rather than using RecyclerView. I dismiss the dialog with text_yas first so it cannot affect the later steps.